Code in this class goes through the `StringChecks` helper for simple prefix and suffix tests, even though Kotlin's standard library already does the same. The thin wrapper `startsWith`/`endsWith` helpers should go away across the codebase, and behaviour must stay exactly the same.

In the archive entry check in `ArityLambda`, the suffix test calls `StringChecks.endsWith(name, ".$it", true)` and the prefix skip calls `StringChecks.startsWith(entry.name, prefix, false)`. Both helpers only forward to `String.endsWith`/`String.startsWith` with the same `ignoreCase` argument. So calling the standard functions directly gives identical results. The extension match still ignores case, so "a/b.ext" and "a/b.EXT" both pass. The prefix skip still respects case. I am not adding a new helper because the library call is already clear and null-free here, since both values are non-null `String`s.

Once these calls are gone, the `strings.StringChecks` import has no use in this file, so I drop it. The helpers themselves, along with unused siblings in `StringChecks` and `StringUtils`, can be deleted only after every caller in other files is converted. A quick compile or search should confirm nothing else references them. A test should cover a mixed-case extension match and a prefix that differs only in case, which must not be skipped.